Every screen checks server responses against a bare `1` to decide whether a call succeeded. In the forgot-password screen, this check appears in both the send-code and the reset-password paths. The success status should be named in one shared place so the meaning is clear, and the check should stay consistent across all callers.

Right now, in `FoeGetPassWordActivity`, both worker threads compare `feedBack.getStatus()` to the literal `1`. One thread calls `generatecodeEntry(mobile, "55")` and sends `CODE_SENT` on a match. The other calls `resetpwdEntry` and sends message 5. On any other status, both store `feedBack.getMsg()` in `Mymsg`. The same magic number appears in the login, register, favourite, search, classify and home screens. Nothing says what `1` means, and changing or extending the status codes would mean hunting down every copy.

I'll compare against a named success constant on `ServerHelper` (it needs to exist there as `StatusType.SUCCESE`; the spelling is odd but it's the name the other callers use too). I'm using a constant rather than a boolean helper on `ServerFeedBack`, so every call site keeps its current `==` form and the branching stays the same. The constant must evaluate to 1, or every screen's success path breaks. A test should pin that down: status 1 still sends `CODE_SENT` or 5, and other statuses still route the server message into `Mymsg`.